In MultiViewTypeAdapter, the view holder for the popular-filter item finds its checkbox through a helper from the PayU UPI payment SDK, a_2.h, which has an unclear name. The same happens in bindings and fragments elsewhere. View lookups should not depend on a payment SDK's internal utility. They should use the standard view-binding lookup, and the missing-view behaviour should stay as it is.

Today, case 0 of onCreateViewHolder inflates popular_filter_item and calls com.payu.upisdk.util.a_2.h(inflate, R.id.tvFilterItem). It casts the result to AppCompatCheckBox and, when that is non-null, wraps it in a BopBannerBinding with tag 14. Tying a UI adapter to an unclearly named payment-SDK utility is fragile. If that SDK changes or is dropped, view lookups across the app break. androidx.viewbinding.ViewBindings.findChildViewById performs the same child lookup and is generic, so the explicit cast goes away.

I'm replacing the call one for one and adding the ViewBindings import. The null check and the fallback after it stay exactly as they are. The other call sites in the bindings, adapters and fragments get the same swap so that nothing still refers to a_2.h. I still need to check whether any import of it remains in other files. A test should inflate popular_filter_item and confirm that a FilterViewHolder is returned with the checkbox bound. It should also confirm that a layout without tvFilterItem still takes the non-null-failing path.